Several names in the game canvas and the message box say something other than what the data does, which makes the movement and stage-goal code hard to follow and easy to break. The direction tables appear swapped: the table called dirX feeds vertical motion and dirY feeds horizontal. The stage boxes called "attack" and "damage" are actually the two goal exits. The goal choice is called a menu kind. The current dialogue text index is called an option offset. The key-delay deadline has an unclear name. Please give these accurate names without changing any behaviour.

The two 16-entry tables near the top of the canvas hold about 1000 times cos and sin for 16 headings. moveDelta reads dirX when axis is 0 and dirY otherwise, and its own comment says callers add axis 0 to Y and axis 1 to X. So the table named dirX is really the Y component. Heading 0 gives -1000 there, which moves toward smaller Y. The table named dirY is 0 at heading 0 and 1000 at heading 4, so it is the X component. The names are backwards while the arithmetic is right. I swap the names on the declarations and in moveDelta, so that axis 0 reads dirY and the other axis reads dirX, and I fix the doc comment to match. Both the values and the order of the returned numbers stay the same.

The box arrays are misnamed in the same way. The collision check returns 2 when the player's 20 by 10 foot box meets attackBoxes for the current stage and 3 when it meets damageBoxes. Callers turn that into menuKind as terrain - 1, so 1 or 2. nextStage and the dialogue and stage-end helpers treat kind 1 as the first goal box and kind 2 as the second, and the existing comments already say "first goal box" and "second goal box". Nothing about them deals damage. I rename the arrays to goalBoxes and secondGoalBoxes and rename menuKind to goalKind everywhere it is set or read. That covers the constructor, the reset after the ending screen, the two places that enter gameMode 6, the dialogue and stage-end helpers, nextStage, and the comments that mention it.

optionOffset is written only with the text index just drawn into the message box, and it is then passed back to CMD_SCROLL_BOX in the game loop. It is not an offset into any options, so I call it boxText. In MessageBox, timeutil is the time before which CMD_KEY_PRESSED returns 0. It is set to now plus the delay and cleared once that time has passed. keysBlockedUntil says this directly. It is a public field, so the canvas line that clears it after the high-score screen changes too.

I considered leaving the tables alone and only rewriting moveDelta's comment. That would keep a trap in place for anyone who reads dirX as horizontal. I also considered swapping the contents rather than the names. That would touch numbers and risk a real bug, while a name swap leaves every table entry and every lookup unchanged. I avoid any reordering or refactoring so the change stays a pure rename.

The edge that matters is the tests. They reach private state by string name through set, get and num, for example set("menuKind") and num("optionOffset"), so the compiler will not catch a stale name. These would fail only at runtime. PlayTest and RulesTest need their strings and the inline comment updated. RulesTest also writes menu.timeutil directly, and that reference has to follow the field rename. I should also search the project for any other reflective or direct uses of these seven names before calling it done.

The tests should pin down that behaviour is unchanged. nextStage(5) should still give 7 for goalKind 1, 6 for goalKind 2 and -1 for goalKind 0. The play-through should still reach the stage end with boxText 58 and 63 and the ending with boxText 64. The message box choice tests should still move the choice after keysBlockedUntil is cleared. Passing these under the new names shows that only the names changed.